Building the system user dictionary computes the part-of-speech id count by counting the non-blank lines of the shipped ID_DEF file. If that count doesn't match the pos table the keyboard actually loads, user entries get wrong part-of-speech indices. The count should match the table in use.

Right now buildDictionary gets the id count by reading DictionaryKey.ID_DEF through a StreamReader, decoding it as UTF-8, and counting non-blank lines. That count then goes to DictionaryBuilder.writeDictionary, which probably uses it to encode each token's part-of-speech index as left id times ids plus right id. The trouble is that ID_DEF is a separate file from the connection table the provider actually uses. If the two disagree, or the definition file has extra or missing lines, every built entry points at the wrong row.

I'd rather derive ids from the table itself. The provider's getLeftTable for DictionaryKey.SYSTEM_TOKEN exposes leftIds, which holds ids × ids rows, so its square root gives the dimension. That ties the index width to the data the reader will use and avoids parsing text. I'm relying on the table being exactly square; a non-square size would truncate silently through toInt. A test should pin down that ids squared equals leftIds.size and that the index of a known left/right pair lands on the expected row.